The deep-link check in TestOverViewActivity calls `Branch.a(this)`, which says nothing about what it checks. Other activities are moving to Branch's descriptive method names. This screen should be brought in line so the condition "no intent data and Branch auto deep-link launch" reads clearly. Behaviour must stay the same.

Today TestOverViewActivity handles deep links in two places. Each does the same thing: when the intent has no data and `Branch.a(this)` is true, it builds a Uri. It takes `$android_deeplink_path` from the Branch session params, URL-decodes it and prefixes it with "https://". It then parses path segments into a StringBuilder. The overloaded `a` name is unclear at the call site. A single-argument `Branch.a(...)` is used both as the boolean check and, with the application context, as the instance getter. The other activities use `Branch.isAutoDeepLinkLaunch(this)` for the boolean check, so I'll switch both checks here to that.

I'll leave the `Branch.a(getApplicationContext()).j()` call inside the try alone for now. The other activities keep that form too. The fix is narrowly about the boolean check, and the existing catch still covers decode failures. I still need to look at whether `isAutoDeepLinkLaunch` returns the same result as `a` did. A test should pin down that a null intent data with an auto deep-link launch still yields the parsed path, and that non-null data bypasses Branch.